When a web page asks for text input, the VR keyboard stays hidden, so nothing can be typed. The keyboard should appear where the user is looking and take touches whenever a page field wants input. Until then, text entry in the browser is unusable.

KeyboardInputController can already schedule a hide through requestHide, which queues hideTask on VrOverlay.renderer. Nothing brings the keyboard back. MyGeckoView.onCreateInputConnection makes the view the keyboard's target, but the keyboard window stays invisible and, probably, untouchable. So I want a show path on the controller. It should drop any queued hideTask, or a pending hide would undo the show moments later. It should aim the projection at whatever transformSupplier gives as yaw and pitch, and turn on both visibility and touch. Setting visibility alone would leave a window that can be seen but not pressed. The same mismatch seems to apply to the launcher in MainActivity, which also needs setTouchEnabled(true) next to setVisible(true).

One edge case is the keyboard not being built yet. The early calls to onCreateInputConnection may come before startLauncher builds it, so a null keyboard should simply return. The caller in MyGeckoView reaches the controller through MainActivity's mainController.touchHandler. A test should build the keyboard hidden and trigger input. It should then check that the keyboard is visible, accepts touch, sits at the supplier's angles, and is not hidden again by an earlier queued hide.